Almost every screen test class in the PDA app carries its own private copy of the same small helper that puts text into a field, and a few also copy a helper that waits for a toast. These copies should live once in the shared test base class. The VMI tests' helper differs: it also lets the main looper run after setting the text, and those tests rely on that. When the shared helpers arrive, the VMI tests must keep that behaviour, compile, and make it plain to readers that their helper waits and the shared one does not.

Today `VmiTest` has a package-private static `type(Activity, int, String)`. It finds the `EditText` by id, calls `setText`, and then calls `settle()`. Its comment explains why. The scanner puts a whole code into the field at once, and a change of several characters starts a query, so the test has to let that query run before it asserts anything. The other test classes (`EKanbanTest`, `InventoryTest`, `AgvTest`, `PickingTest` and more) each have a `type` with the same signature that only calls `setText`. `AgvTest` and `PatrolMaintenanceTest` also each keep their own `waitForToast`.

I am moving the plain `type` and `waitForToast` into `WmsTest` as protected static methods. I am also adding a `type(View, int, String)` overload for code that works from a root view rather than an activity. After that, the private copies in the subclasses can go, along with the `EditText` imports they no longer need.

The trouble is in `VmiTest`. A static method in a subclass with the same signature as a static method in its superclass hides the inherited one. Java does not let a hiding method have weaker access than the method it hides, and package-private is weaker than protected, so the current `type` would stop compiling. I could make it protected and keep the name. But then `type` would mean "set and settle" in this one class and "just set" in every other class, and a reader would not be able to tell which one a call uses without checking which class it sits in. I could also drop the settling and call `settle()` after each call. That would put extra lines all through the receipt, check, put-away, shipping and pull tests, and the scanner comment would lose its home. Renaming it to `typeAndSettle` keeps the behaviour in one place and says what the method does. The body stays as it is.

Every call site in `VmiTest` has to move to the new name. That covers the receipt flow, the failing-receipt flow, the `check` and `putAway` setup helpers, the shipping and HU stock flows, and the scan-pull tests. Some of these calls run against a second activity, such as `HUStockActivity`, which is built with `Robolectric.buildActivity`. They still take an `Activity`, so the signature does not change. I must not leave any call on the bare `type`. It would still compile, because it would resolve to the inherited method, and then the test would assert before the query finished. That kind of slip compiles without complaint, so I will search for it directly.

Some edge cases need a look. `JitReceiptTest.type` was package-static, and other classes may import it statically. With it gone, those imports have to switch to the inherited method or be removed. `JitReceiptTest` already drops its static import of `ReceivingTest.waitForToast`, which probably means `ReceivingTest` has a copy to deal with too. I also need to check that nothing outside `VmiTest` calls `VmiTest.type`. The old comment on the `JitReceiptTest` helper is left behind with no method under it, and I should tidy that.

No new test is needed. The existing VMI tests should pass unchanged. Some of their assertions only hold if the looper has run after the text is set. One is that `et2` reads "12" right after `et1` is typed. Another is that the toast "单据无上架任务" appears after "VS9" is entered. Others are the request counts read from `server.requests`. Those assertions will show whether the settle behaviour survived. The other test classes should also pass using the shared `type` and `waitForToast`.